The recordings list adapter and the classes around it use names that say nothing about what they hold or do. The row layout field in the view holder is called jijij, a local song id is called abc, the activity's list-rebuild method is spelled refershview, and the file-deleting helper is named testDeleteFile even though it runs in normal use and is not a test. These names make the code hard to read and easy to misuse. I want them replaced with clear names across the project, with no change in behaviour, so the next person can follow the playback and delete flows without guessing.

The adapter binds each recording row through a view holder whose clickable row container is a LinearLayout field called jijij. On bind, if the position equals lastCheckedPosition, the row gets the pause icon and the nish_selectedlistbg background. Otherwise it gets the play icon and the backgroundnish colour. The same field takes the click listener that stops or starts playback. Nothing about jijij tells a reader that this is the whole row, so I will call it rowLayout. Everything else about binding, including the background and the toggle logic, stays as it is.

The field is filled with findViewById(R.id.jijij). I could rename the XML id too, but that means touching the layout file and any other code that looks the id up. Renaming only the Java field keeps the change small and keeps the layout untouched. For that reason I will leave R.id.jijij as it is for now. It still needs a look later to decide whether that id is used anywhere else before anyone renames it.

In two click handlers, the one that opens the change-metadata flow and the one inside the popup menu, the code reads getSongId() into a long named abc. It then turns that value into a string with "" + abc for Constant.ad_b_recordlist_song_id. I will rename it to songId in both places. These are separate local scopes, so giving both the same name causes no conflict, and the string conversion works the same way.

The delete path ends by calling the static SingKaraokeRecordingActivity.refershview(). That method is declared in the activity, called from its inItView, and mentioned in its class and onCreate comments. Renaming it to refreshView means changing the declaration, the call inside the activity and the call here together, or the project will not compile, and those comments should change with them. The method is static and reads the static activity and view fields, so the rename has no effect on when it is safe to call.

The adapter's testDeleteFile(String) just calls delete() on a File. The activity and the ChangeMetaData service each have their own method with the same misleading name, and the activity's delete-all loop calls its copy. I will rename all three to deleteAudioFile so the helper reads the same everywhere. I am also tidying other unclear names in the same pass: removeFile1 and removeFile2 in the progress activity become removeFiles and removeFile, the lyrics layout local m and showvoldiaa get readable names, the Facebook native loader loses its webrtc_ prefix, and the genre and artist fragments get properly named Constant fields. Those changes reach files that define the renamed members, which need updating in the same pass. Before finishing I need to search for any caller that still uses an old name, for example through reflection or layout onClick attributes, because the compiler will not catch those.

Since this is purely a rename, the check is about behaviour staying the same, not about new features. Playing a row should still switch it to the selected background and pause icon. Tapping the same row again should stop playback. Deleting a recording should still remove the file and the MediaStore entry and then rebuild the list through refreshView. Delete-all should still skip entries that are ads. The song id passed to the metadata screen should still be the same numeric string as before.